The procedures that set entity health wrap every value passed to `setHealth` in an explicit `(float)` cast, even though the values are already floats. This happens in the spike projectile hit handler (the symbiont heal and both damage branches) and in the symbiont and imperfect creature spawn procedures. The extra casts and their parentheses make long health arithmetic hard to read and suggest a narrowing conversion that never happens. I want the casts dropped wherever they do nothing, with health values, damage amounts and the zero floor staying exactly as they are now.

In the spike projectile handler, a symbiont-tagged target is healed with its current health plus 8. Otherwise, in two places, the target's health is set to its current health minus a damage term. That term is the shooter's `DATA_AttackCooldown` divided by 9, plus 1, plus the target's max health divided by 20. Each of these expressions is wrapped in `(float)` before it reaches `setHealth`. `getHealth()` and `getMaxHealth()` return float, and mixing a float with int literals gives a float, so the heal expression is already a float without the cast. The spawn procedures in the other files are the same: they pass `getMaxHealth()`, or the `-1` fallback in the ternary, which comes out as float.

The damage expressions are the one place to be careful. The cast can only be dropped if `DATA_AttackCooldown` does not hold a double. I still need to confirm its type. If it were a double, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler will catch it. The division by 9 happens in the same place with the same operands, so any integer truncation stays as it is. The max-health division by 20 is float division either way. None of the arithmetic is regrouped. Only the outer cast and its matching parenthesis go.

I am removing the casts rather than replacing the ternaries with direct `_livEnt` calls. That second cleanup touches control flow and pattern variables, and it would make this a larger and riskier edit. The existing zero floor after the damage stays in place, because `setHealth` is still given the raw difference, which can be negative. The same cast removal goes into the villager, wolf, cow, human and both imperfect creature spawn procedures, including the local `_setval` assignment, so all health setters look the same.

A test should check that the computed health is unchanged. A symbiont hit should gain exactly 8 health. A damaged target should lose the cooldown/9 + 1 + max/20 term with the same truncation as before, and health should be clamped to 0 when the result would be negative. Each spawned symbiont or creature should start at its new max health.